The click listeners in the status adapter have names that say nothing about which tile they serve. OpenReaderClickListener and OpenNextReaderListener handle the two status tiles, OpenShayariAltListener, OpenShayariListener and OpenShayariListener2 handle the three shayari tiles, and the ad row uses differently named classes for its images than for its texts. Reading the bind code, you cannot tell which tile opens which entry. Each listener's name should state its row type and slot, and what opens on a tap should stay exactly as it is.

Today the two-tile status row gives linear1 a listener that computes id * 2 - 2 and linear2 one that computes id * 2 - 1. Both put "pos" and the entry title into the intent for ReadRecycle. The three-tile shayari row uses id * 3 - 21 for linear11, OpenShayariListener for linear21, and id * 3 - 19 for linear3, putting "shayari" and the entry text. The names (Reader, NextReader, Alt, plain, 2) give no hint of these slots. One comment even explains one class by reference to another opaque name.

I rename by slot rather than reorganise. A single parameterised listener per row would also work, but it would change construction and index logic, and I want behaviour untouched. So each class keeps its body and takes a First/Second/Third Status or Shayari name. The comment in the first shayari listener now points at OpenThirdShayariListener. The index formulas, including negative results for ids below 1 or 7, stay as they are.

In the ad row the images currently use FirstLinkClickListener, SecondLinkClickListener and OpenLinkClickListener, while the texts already use OpenFirstLinkListener and OpenSecondLinkListener. I point the images at the same open-link classes as their texts. I still need to check that the old image classes opened the same links as the text ones, and that OpenThirdLinkListener exists and matches txt3, before removing them. Other renames elsewhere, such as the sheet close listener, need their call sites updated too. A test should tap each tile for a given position and pin down the extra key and index it sends, so that the renamed slots keep their old targets.